On the company conduit lease list, pulling to refresh while a load-more request is still pending can mess up the table. The stale load-more response can append rows from the old paging onto the fresh page 1, or reset the loading state early. Only the most recent request should update the list. A refresh should also clear the visible rows right away, not keep showing the old ones.

Right now the refresh listener clears `list` and resets `pageIndex` to 1, then calls `getData(false)`. It never tells `ConduitLeaseTableview` that its data changed, so the old rows stay on screen until the response comes back. Worse, `getData` fires a plain `HttpUtil.post`, and every callback acts on shared state. If a load-more request is still pending when the user refreshes, its `success` runs later and appends to `list` using the stale paging. Its `complete` also calls `setComplete()` and sets `isLoding` to false while the newer refresh is still pending. That reopens load-more in the middle of the refresh.

I'll keep a request counter on the activity. Each call to `getData` bumps it and captures its own number. Both `success` and `complete` return early when the captured number is no longer the current one, so only the latest request touches the list, the table and `isLoding`. I prefer this to making refresh wait on `isLoding`, because the user explicitly asked for a refresh and should get it right away. Cancelling the old HTTP call would be cleaner, but whether `HttpUtil` supports cancelling still needs a look. In the refresh handler I'll also call `setDataSource(list)` after clearing, so the view empties at once.

A test should start a load-more, refresh before it returns, then deliver both responses in either order. Only page 1 should appear, and loading should end only after the refresh finishes.